The instrumented UI tests can only act through the app's screens as the single signed-in person. There is no way for a test to act as a second person against the backend. That means flows involving another user cannot be set up or exercised. Tests need a simple way to register a second user and send it requests directly, so multi-user behaviour can be covered.

The abstract AppTest base currently drives everything through Compose semantics: click, type, waitUntil, and a signUp helper that fills the form and returns the generated email. It already knows the backend's base address as apiUrl and has a unique() name generator. Nothing lets a test talk to the server as someone else. Doing that through the UI would mean signing out and in repeatedly, which is slow and fights with the session under test.

I'll add a small call(method, path, body, token) that uses plain HttpURLConnection. It trims a leading slash from path before appending it to apiUrl, sends a Bearer header when a token is given, and writes JSON when there is a body. It returns the body from the error stream when the status is 400 or above, so tests can assert on failures rather than catching exceptions. This avoids pulling in an HTTP client library; Gson's JsonParser is enough to read the response. A second helper, otherUser, posts to api/auth/register with a unique name and a lowercase email derived from it. It returns the user id and token from the response. The registration payload's field names and role value still need checking against what the stub server actually accepts.